When a symmetric quadrilateral is nudged so that one vertex moves and the two neighbouring vertices are recomputed to keep the symmetry, those recomputed vertices can end up off the drawing area. The same kind of shape can also be laid out initially with its third corner off-canvas. The result is a figure that is partly invisible and cannot be grabbed or edited. Nudging and initial layout should only ever produce shapes whose vertices all stay inside the drawing bounds. The general quadrilateral should behave the same way, so that all quadrilateral types act consistently.

In the nudge handlers of SymmetricQuadrilateral, each direction computes two candidate points with computeCandidate for the neighbours at (i + 1) % 4 and (i + 3) % 4. If both are non-null and isOutside() reports false, they are written into corners and the method returns. The trouble is that isOutside() is evaluated before the candidates are installed, so it probably looks only at the current corners. The new positions are never checked against the bounds, and a neighbour can be pushed past the edge while the guard still passes.

The simplest fix that follows the existing structure is to keep the isOutside() check and also require contains(nudge_point_newpt1) and contains(nudge_point_newpt2) before committing. I could instead install the candidates, call isOutside(), and roll back on failure. That needs extra bookkeeping, though, and GeneralQuadrilateral already undoes a step by adding or subtracting panStep, which is easy to get wrong. Checking the candidates before assigning them leaves the shape untouched when the move is rejected. I believe contains is the point-in-bounds test the Quad hierarchy already uses, but I still need to confirm it checks the canvas bounds and not the shape interior. GeneralQuadrilateral gets the mirror condition in its rejection branch: it backs out when isOutside() holds or when either candidate is not contained.

For layout, the branch that labels corner D sets corners[3] from corners[0].xPos and corners[2].yPos, but nothing checks corners[2] itself. If it falls outside, the simplest remedy is to call layoutVertices() again and return. This only ends if the layout draws fresh positions on each call, which I assume happens because there is random placement earlier in the method. That needs a look, because a deterministic layout would recurse without end. A canvas too small for any valid layout is the other edge case to keep in mind.

Tests should cover nudges near every edge in all four directions and assert either that every vertex is still contained or that the corners are unchanged when the move is refused. Repeated layouts should also never leave corners[2] outside the bounds.